The result-dialog routing in TradeDialogUtils compares auction modes against bare numbers such as 77, 1011, 1021, 1031, 2, 4, 1, 1001 and 80. Nobody reading these checks can tell which auction type each number means, and the same numbers are repeated across several methods. Adding or renaming a mode means hunting down every literal by hand. The checks should use the project's existing named auction-mode definitions so the intent is readable and each mode value lives in one place. Which dialog appears for any mode and status must not change.

Today the two showResult variants in this class route an auction result to a dialog by comparing getAuctionMode() with integer literals. Mode 77, or status 9 with modes 1011, 1021 or 1031, goes to showDarkEndDialog. Modes 2, 4 and 1031 go to showMingPaiEndDialog. In the fuller variant, modes 1001, 1, 1011 and 1021 go to showRoundEndDialog, and 80 goes to showFixedPriceEndDialog. The same literals appear again in several other places: the "last car" marking in showRoundEndDialog, the three copies of the bid-status test that choose between getAllStageMyBidStatus and getMyBidStatus for 1021, 1011 and 1031, and the case-50 buyer check that skips mode 77.

None of this is wrong in behaviour. The problem is that the numbers carry no meaning at the call site. A reader has to already know that 1031 is one kind of auction and 1011 is another before the branch ordering makes any sense. The values are also scattered, so changing one means a manual search through the class.

The project has a shared Constant class under the config package, and I expect its AUCTION_MODE_* fields already cover these values, so I plan to use them instead of adding a local enum or private fields here. A new enum would mean converting the int that the beans return at every comparison, for no gain. Private constants would duplicate definitions that other screens probably share. The mapping I intend is: AUCTION_MODE_SEALED is 77, AUCTION_MODE_DAO is 1011, AUCTION_MODE_DAO_DARK is 1021, AUCTION_MODE_EASY_SUPER is 1031, AUCTION_MODE_FAST is 2, AUCTION_MODE_EASY is 4, AUCTION_MODE_CHEDAOPAI is 1001, AUCTION_MODE_LIVE is 1 and AUCTION_MODE_FIXED_PRICE is 80. Before relying on that mapping I still need to open Constant and confirm each field's value and that each is an int. A mismatch would compile cleanly and silently reroute dialogs.

The important edge case is that this has to be a pure rename. Mode 1031 appears in both the dark branch (with status 9) and the open-auction branch. Because the if/else order is what sends it to the dark dialog at status 9 and to the open dialog otherwise, I keep the branch order and the status checks exactly as they are. I also keep the order of the terms inside each condition. Status 9, the bid-status value 1, the case labels and the string and number status codes are not auction modes, so they stay literal. Swapping those in the same pass would widen the scope and make it harder to check. The comments that mention mode numbers, such as "Mode 77 skips the buyer check", can stay because they still describe the value. The only other change the file needs is the import of Constant.

Nothing outside this class needs to change, since the method signatures and the values being compared stay the same. I should still search the class for any remaining raw mode literals, so the file is consistent and does not leave a mix of styles.

A test should pin down routing for each mode and status combination in both showResult variants. The cases are: 77 at any status goes to the dark dialog; 1011, 1021 and 1031 at status 9 go to the dark dialog; 1031 outside status 9 goes to the open dialog; 1011 and 1021 outside status 9 go to the round dialog in the fuller variant and show nothing in the other; 80 goes to the fixed-price dialog in the fuller variant and shows nothing in the other. The test should also check that the bid-status selection uses the all-stage value for 1011, 1021 and 1031 outside status 9. A small check that each Constant field equals the literal it replaces would catch any wrong mapping directly.